The panel navigation code in the photo editor is hard to follow. Its private helpers carry a stray "2" suffix, a parameter is misspelled, a lookup-by-tag helper calls its argument a container id, and local names like eFragment and removeLoop say little. Worse, the extras bundle keys are loose string literals, one misspelled ("THUMNAIL"), and they are typed separately where the filter panel's arguments are written and where they are read. One slip on either side silently breaks the thumbnail. Names should say what things are, and each key should be defined once and shared. Behaviour must stay the same.

FragmentNavigator wraps the activity's support FragmentManager. Each show method builds a panel fragment and adds it to the first or second container through a private beginTransaction2. It uses the fragment's simple class name both as the tag and as the back stack name. popToContainer walks the back stack from newest to oldest and resolves each entry through findFragmentByTag2. It takes the id of the view's parent as the container id, or -1 when there is no view, and pops inclusively at the first match. The logic is sound, but the names get in the way. The helpers end in "2" for no clear reason. The parameter is spelled idContainter. findFragmentByTag2 names its String argument containerId. The match is stored in a removeLoop boolean that is read once. The constructor also calls super() on a class that extends nothing.

The riskier part is the bundle. showFilterPanel writes the JPEG thumbnail under "EXTRA_THUMNAIL_IMAGE" and the path under "EXTRA_PATH_IMAGE". FilterFragment reads the thumbnail back with its own copy of the misspelled literal. If anyone fixes the spelling on one side only, getByteArray returns null and byteArray.length throws as soon as the panel opens. EditPhotoActivity has the same problem with "EXTRA_ITEM_PHOTO". I want a single constants holder in the types package and both sides referring to it. That also lets the typo be fixed in the name, since both ends move together. I considered a static factory on FilterFragment that owns its own keys. That would be cleaner for the thumbnail. But the item photo extra crosses an activity boundary, and one shared place for every extra key is more consistent than a different pattern per screen.

Dropping the suffix from the helpers is safe. FragmentNavigator has no superclass of its own that declares beginTransaction, findFragmentById or findFragmentByTag, so nothing gets overridden. Each call site just switches to the new name. In popToContainer and the debug dump I rename eFragment to fragment and the parameter to containerId. I test the id comparison inline instead of through removeLoop. The new findFragmentByTag parameter is named tag, which shadows the class's logging field of the same name. That is harmless inside a one-line body, but I note it.

Everything that sends or reads these extras has to change at the same time. FilterFragment's onCreate needs the shared thumbnail key. EditPhotoActivity.readIntent needs the shared item-photo key, and whichever code starts that activity must put the extra under the same constant. Otherwise the parcelable comes back null and itemPhoto.path fails. I still need to find where the path extra is read, if anywhere, and switch it too. The value the constants hold matters only in that writer and reader agree. The rename pass goes on across the other files: EditPresenter's navigator field and its doc comment, the presenter fields in EditPhotoActivity, and the misleading canUndo and isHistoryEmpty. For isHistoryEmpty, the new name has to match what it returns, which is !imageModel.isFirst().

A few boundary cases stay as they are. An entry whose fragment has no view still gets -1 and never matches. If nothing matches, nothing is popped. An inclusive pop still removes newer entries in the other container as well. The first and second fragment getters still return whatever findFragmentById gives, possibly null.

For tests, I want to open the filter panel with a bitmap and check that FilterFragment decodes a non-null thumbnail from its arguments. That covers both ends of the shared key at once. Starting EditPhotoActivity with an ItemPhoto should load its path. popToContainer with the second container id should pop the newest matching entry inclusively and leave older entries alone. Back navigation should behave exactly as before the renames.